Several screens work out a video's display name by stripping its extension. They each do it in their own way: some use lastIndexOf, some use a regex. The rule is "drop only the last extension, keep dotless names whole". It should live in one place so the dialog title, player title, floating popup and rename box cannot drift apart.

In PropertiesDialog.setView I compute lastIndexOf(".") on the file name. The title is then the whole name when there is no dot, or the substring before the last dot. Class_VideoView does the same with '.'. The rename dialog in Class_VideoList and the floating popup service instead use replaceFirst("\\.[^.]*$", ""). I believe both approaches give "clip.v1" for "clip.v1.mp4" and leave dotless names whole. Even so, having four copies means one could be changed alone.

FormatUtils already holds formatting helpers, so I'll add a small static method there that keeps the lastIndexOf form. It is cheaper than a regex and reads plainly. The method's comment records the rule. Each call site then delegates to it, and this file needs the FormatUtils import.

Edge cases a test should pin down:
- A multi-dot name keeps everything up to the last dot.
- A name without a dot stays unchanged.
- A leading-dot name like ".mp4" becomes empty.
- A trailing dot like "clip." gives "clip".